PromotingWebDialogActivity is hard to read because its parameters and locals carry generic placeholder names such as paramContext, paramString, paramBundle, localIntent, localView, localFrameLayout and localLayoutParams. The names say nothing about what the values are, so anyone tracing the URL hand-off, the root and loading-view setup in initData, or the web view swap has to work it out from context. I want these renamed to say what they hold (the context, the URL, the saved state, the intent, the view), with no change in behavior. The same clean-up is running across other activities and views in the project.

Right now `start` takes a context and a URL and returns early if the URL is empty. Otherwise it builds an intent with swipe-back off, immersive on and the title hidden. It points the intent at this activity, puts the URL under "extra_raw_url", starts it, and casts the context to BaseActivity to apply a fade transition. `initData` reuses one local for two jobs: it makes the root background transparent and sets the status bar transparent, then points the same local at `loadingView` and hides it. The view-swap code removes `mWebView` from its parent, gets a replacement from `WebDialogManager` keyed by `rawUrl`, gives it the `R.id.web_view` id and adds it back at the same index. `onCreate` reads `rawUrl` before calling super. None of that logic is the problem. The problem is that the names describe where a value came from rather than what it is.

I'll give each name the meaning of its value. In `start`, that means `context`, `url` and `intent`. In `onCreate`, `savedInstanceState` follows the Android convention. In the swap block, `layoutParams` and `webView` fit, since the local only holds `mWebView` for the null check and the id set. In `initData` I'm keeping a single `view` local that is reassigned, rather than splitting it into two locals. Splitting would read slightly better, but it goes past a pure rename, and I want this pass to be strictly mechanical. The `(ViewGroup)localObject`, `j` and `k` in the swap loop are left as they are for now. Renaming them needs a closer look at the surrounding loop.

The edge cases are about not disturbing order or literals. The `TextUtils.isEmpty` early return stays first. The extra key "extra_raw_url" stays the literal it is, matching `EXTRA_RAW_URL`. `rawUrl` must still be assigned before `super.onCreate(savedInstanceState)`, because the base class builds the views inside its own onCreate and the swap depends on `rawUrl`. The `BaseActivity` cast is unchanged, so a non-BaseActivity context behaves exactly as before.

Nothing outside this file needs to change. The renamed items are parameters and locals, and callers depend only on the signatures, which keep their types. The sibling classes getting the same treatment are independent.

For tests there is no new behavior to cover. A useful check is that `start` with an empty URL starts nothing. With a URL, `start` should launch this activity with the URL under "extra_raw_url". After creation, the web view should carry the `R.id.web_view` id and sit where the old one was. Compiling and running these confirms the rename is behavior-neutral.